The injection modules bind their fragments and services through an import named `b_2` and a nested `b_2.a_2`, with hand-written raw `inject`/`create` overrides. These names are unclear and hard to maintain. They should use Dagger's own Android injector types, typed for `Object`, and stay consistent across modules.

Today `FragmentBindingModule_ComingSoonFragment` imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning a wildcard `b_2.a_2<?>`. Its `ComingSoonFragmentSubcomponent` extends the raw `b_2` and re-declares `inject(Object)`. Its nested `Factory` extends the raw `b_2.a_2` and re-declares `create(Object)` returning `b_2`. It is unclear what `b_2` and `a_2` are meant to be. The Javadoc even says injection happens "through b_2". The raw types and redundant overrides make the binding hard to read and weakly typed.

I'm pointing the module at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, parameterized with `Object` to match the existing `Object` signatures. The `inject` and `create` methods then come from the generic supertypes, so the explicit overrides can go. I'll also fix the Javadoc. Sibling modules such as the Atos, Container, DatePicker, Pager, Search and Fcm service modules need the same treatment. Any remaining `b_2` references elsewhere probably need a look too. A compile of the Dagger graph should confirm that each factory still binds and injects.